The home screen's two material tabs, "考点资料" and "已购资料", get mixed up. A response for one tab can land in the list while the other tab is open. After the subject changes, switching tabs can replay a cached list that belongs to the old subjects. When the subjects are reloaded while the purchased tab is open, the exam-point list is fetched but the purchased tab stays highlighted. A stored exam that has no subjects should send the user to pick a test type, as having no exam does, instead of carrying on as if subjects existed.

Each tab's response handler in HomeFragment stores its result, examMaterials or purchasedMaterials, sets visibility on each item, and always calls materialAdapter.setList. Nothing checks which tab is selected when the response comes back. If the user switches tabs while a request is in flight, the late response replaces the list of the tab now on screen. The tab click handler replays the cached response when it is non-null. Those caches are never cleared when the subjects change, either by a reload in loadSubjects or by a click on a subject tab. So a tab switch after a subject change shows material for subjects that are no longer selected.

I will keep storing every response, so the cache stays useful, but only hand it to the adapter when its tab is selected. The exam-point handler returns early unless selectedTabIndex is 0. The purchased handler returns early when it is 0. I will null both caches whenever the subject set or the selected subject changes, so the next tab switch refetches. The existing null check in the tab click handler already treats null as "not fetched yet", so it needs no new logic, only a comment that says the cache is per subject. Cancelling in-flight requests would be another route, but gating on the tab keeps the fetched data.

On a subject reload, loadMaterialList always fetches the exam-point list, yet selectedTabIndex and the tab highlight are left alone. With the new gating, that response would now be dropped while the purchased tab is open. So I will reset selectedTabIndex to 0 and call materialTabHelper.handlePageSelected(0) before fetching. The guard currently tests subjects.isEmpty() on the stored SubjectBean rows, but the code that follows indexes subjectList. A stored exam whose subject list is empty probably yields rows but no subjects, so I will test subjectList instead.

A test should open the purchased tab, post a SubjectChangeEvent, and check three things: the material request carries only the new subject id, "考点资料" is highlighted again, and clicking "已购资料" fetches the purchased list for the new subject instead of reusing the cache. A second test should store an exam with an empty subject_list and expect TestTypeActivity to start.